LoginDialog keeps two countdown timers, TimeCount and TimeCount1, each set to run for 3 seconds and tick every second. The name TimeCount1 says nothing about its job: it is the timer started whenever a login attempt comes back unsuccessful, after msg_user has been set from the server message. Anyone reading the login callbacks has to look up the inner class to learn what time1.start() means. The failure timer should get a name that says it handles failed logins. Behaviour must stay exactly as it is. This is part of a wider readability cleanup across the SDK's dialogs.

Today LoginDialog has a field time1 of type TimeCount1, built in the constructor area with 3 * 1000 ms duration and a 1 * 1000 ms interval. It is started from the failure branch of several login response listeners, the else branch after a loginBean result. That happens in the username, SMS, token and other login paths. In one path it also runs after the saved token and nickname entries are removed from SPUtils. Its sibling, time with type TimeCount, covers the other case. The numeric suffix is the only thing that tells the two apart, and that is the whole problem.

I'll rename the inner class to FailTimeCount and the field to failTime, since every call site sits in a failure branch. I considered keeping the class name and only renaming the field. But a private inner class is free to rename, and fixing both keeps the field and class names aligned. I'm not merging the two timers into one class with a flag. Their onFinish bodies probably do different things, and that would change structure rather than just naming. Because the class is private, no other file can refer to it. The rename only has to reach every time1 use inside this file: the declaration, the construction, and the five start() calls.

Nothing functional should move. The constructor arguments, the super call and the onTick/onFinish bodies stay as they are, and so does the order of assignments before start(). The other dialogs in this cleanup get similar cosmetic edits, such as Context.WINDOW_SERVICE and simpler local variables. None of them touch this timer. A test would only need to confirm that a failed login still starts the 3-second failure countdown and that its onFinish behaviour is unchanged. A clean compile is the main check that no time1 reference is left.